SyncJobTest sets up its own Robolectric host: it fetches the application and starts the sync service itself inside the test method. The other job tests share a common base for this. Move SyncJobTest onto that shared setup so every job test is hosted the same way. Because BleDevice keeps its write state in static fields, one test that ends mid-write can also stall the tests that run after it.

Right now SyncJobTest carries its own @RunWith(RobolectricTestRunner.class). At the top of resumeSyncsEachStoredSensorInTurnAndNewLogDataIsFetched it pulls the Application from RuntimeEnvironment and calls AppHost.start() to get a BleSyncService. JobTestBase already has protected app and service fields and a @Before host(), and its class imports include RunWith and RobolectricTestRunner. But host() builds the service by hand. It grants the permissions, sets the BLE feature, calls Robolectric.buildService, and registers the binder. So the two paths could drift apart. I'll make host() call AppHost.start() as well, so the base becomes the single hosting path. Then SyncJobTest can extend JobTestBase, drop its runner annotation and the local app and service variables, and keep using app through the inherited field.

Sharing one JVM exposes a problem: BleDevice's sIsWriting flag and sWriteQueue are static. A test that stops mid-write would leave later tests waiting forever. So host() should reset sIsWriting to false and clear sWriteQueue by reflection before each test. Reflection means this fails with a NoSuchFieldException in host() if those fields get renamed. The base's store helper should take a FakeSensor, and its callers need checking. SyncJobTest's storedSensor helper stays as it is. The test should still prove that each stored sensor syncs in turn and that new log data is fetched, including the 15-reading sensor that needs two requests.